Looking up a building style's build duration breaks when the style has no "build-duration" section at all. It only copes with a section that exists but lacks an entry for the construction type. Styles without durations should quietly use the default duration instead of failing.

Right now getBuildDuration takes getOption("build-duration").getSection() and chains noDefault() and get() directly onto it. The doc comment promises that a missing entry falls back to MathCompiler.DEFAULT_VALUE, and that holds when the section exists but the key for the BuildingConstructionType is unset, because dur.isSet() catches it. If a style defines no build-duration section at all, getSection() probably returns null, and the chained call then throws a NullPointerException before the isSet check is reached.

The fix is to hold the section as a ConfigAccessor and return DEFAULT_VALUE as soon as it is null. After that, the existing noDefault/get/isSet path runs unchanged. I'd rather guard here than require every style to declare the section, since the method's stated contract is to fall back. The comment should also mention the style-without-durations case. Tests should check three cases: a style with no section returns DEFAULT_VALUE, a section missing one type returns DEFAULT_VALUE, and a set entry still parses through NodeInterpreter.MATH.